The column info class for this Realm proxy names its column key fields firstColumnKey, secondColumnKey, thirdColumnKey and fourthColumnKey. Those names don't say which model property each key belongs to, so the proxy code that uses them is hard to read and easy to get wrong. Each field should be named after the property it maps.

ProxyColumnInfo2 extends ColumnInfo and holds four public long column keys with positional names. Its copy method casts both arguments to ProxyColumnInfo2 and copies each key from source to target. The model properties behind these keys appear to be companyResponseId, theme, cultures and preferences. So I'm renaming the fields to companyResponseIdColumn, themeColumn, culturesColumn and preferencesColumn. That matches the usual "<property>Column" style and makes every use point at a real property instead of an ordinal. I'm keeping the type, the count and the public visibility. The constructor and the ColumnInfo contract stay as they are.

The fields are public, so every caller has to change along with them. That probably includes the matching proxy class and the code that fills these keys from the schema, so I need to search the project for each old name. I'll also check that the first-to-fourth order really is companyResponseId, theme, cultures, preferences, because a swapped pair would still compile but read the wrong columns. A test should fill a source instance, call copy, and assert that each named key lands in the matching target field.